Every time the player setup path runs on an ExoAudioPlayer, another PlayerListener is attached to the same player. Callbacks then fire several times per event, and stale listeners pile up. The listener should be attached once per player, so each event is delivered a single time.

Right now the method near the end of ExoAudioPlayer checks only whether `this.player` is non-null before building an anonymous PlayerListener. It casts the player to PlayerCore and appends the listener to `internalPlayer.listeners`. Nothing records that a listener was already attached. So each call to this path stacks another listener on the same list, and each one forwards to `mListener` and `mCompletionListener`, probably producing duplicate playback and completion callbacks.

I'll keep a reference to the attached listener in a new `playerListener` field. Creation will be skipped when that field is already set. This is simpler than scanning `listeners` for an equivalent entry, since anonymous instances can't be compared meaningfully. One edge case: if `player` is ever replaced or released, the field would still block attaching a listener to the new instance. I need to check whether those paths should clear or detach `playerListener`. A test should call the setup path twice and assert that a single playback event triggers exactly one callback.